The routing maps reach the navigation helper through Java-style getter calls, getNavController() and getFragmentManager(), rather than idiomatic Kotlin property access. The navigation helper's accessors are being exposed as properties, so every route handler should read navController and fragmentManager directly. Routes must keep behaving exactly as they do now, including being dropped silently when nothing is available.

Today each handler in DMRoutingMap asks navigationHelper for its nav controller or fragment manager with an explicit getter call and safe-calls into it. DMAllDrivesRoute navigates to R.id.DMListFragment and DMOnBoardingRoute navigates to R.id.DMOnboarding, while DMInfoRoute shows DMInfoDialog under the tag "drive-info". Each does nothing when the helper returns null. The helper is moving to property-style accessors, so these call sites need to switch to navController and fragmentManager. The same applies in LOBRoutingMap, where the send-issue dialog relies on fragmentManager. Other routing maps probably use the old getters too and still need a look.

I'm keeping the null-safe calls and the let block unchanged so the silent-drop behaviour the comments describe stays intact. This is purely a rename of the access path. Any test should confirm two things. A route navigates or shows its dialog when the helper supplies a controller or manager. When either is null, the handler completes without throwing and without showing anything.